Starting a game with Play (menu command 85) does not reliably put the player into a career. It probably keeps whatever step count a previous quick game left. Play should always begin the career the way the set-up screen 50 does. Separately, the two labels at 60 and 61 never appear on the in-game HUD, in either the career or the quick-game layout, and they should.

The command switch in RaceScene handles many menu commands by opening screens. It has no case of its own for 85, so Play never sets `game.profile.stepCount`. The set-up path for 50 sets it to 1, and the quick games set it to 0. After a practice game or a duel, Play probably starts with the quick-game value. I'll add a case for 85 that sets `stepCount` to 1 before `openScreen(85)`. Setting it on entry, rather than relying on a reset somewhere later, keeps the career/quick split in the same place the other modes decide theirs.

The HUD attaches a fixed list of layout elements: 21, 30, 40, 39, 63 and 51 for career, and 21, 29, 27, 26 and 51 otherwise. Elements 60 and 61 are never attached in either mode. I'll append them to both lists. Their rectangles in the resource data also have to move up, to y 26 with 60 right-aligned at x 120, so they don't collide with the HUD. A test should drive Play from the main menu, confirm the empty name, reach the game scene, and play a game to its end.